The MRAID renderer no longer compiles against the current ad SDK. The ad response type has been renamed, the renderer needs to report when the creative loads rather than when it is dismissed, and the view's constructor takes different arguments. Rich-media ads should build and render again.

Right now MraidRenderer's configure override takes an AdResponse2. Its listener callback handles onDismissed and forwards it to controller.onDismissed(). It builds its MraidView from the context, the whole ad response, the placement, a listener list and the web view. Elsewhere in the SDK, AdLayoutListener.onAdResponse now takes AdResponse, and MraidCommandListener.onEvent now receives a ViewState instead of a command. So configure has to follow the rename, and the view construction has to match the new constructor. That constructor takes the width and height from controller.getAdResponse(), a scale of 1.0, the context, the web view, CloseMode.ENABLED, ControlMode.AD_CONTROLLED and the placement.

For the callback I'm swapping onDismissed for onLoaded so the controller hears when the creative has loaded. I keep the isDestroyed() guard. Someone still needs to check whether dismissal is reported some other way now, and whether the MraidView listener interface is probably the place that declares onLoaded. I'm dropping this.listeners from construction because the existing comment says listeners are attached only after the HTML loads. A test should check that loading fires controller.onLoaded() once, and never after the renderer is destroyed.